When the step counter starts and launching the step service throws an IllegalStateException, the background job is silently skipped too, so step counting may never resume. Both failures also vanish without a trace. The job should still be scheduled regardless, and each failure should leave a diagnostic log entry.

Right now `start()` wraps `startStepService()` and `scheduleStepJob()` in a single try block and drops any IllegalStateException on the floor. Because the two calls share one block, a throw from starting the service jumps straight past scheduling the job. That is the worst outcome, since the job is probably the fallback that keeps counting going when the service can't be launched directly, for instance when a start from the background is refused. The empty catch also means nobody can tell from logs why counting stopped.

I'll give each step its own try/catch so a failure in the first no longer blocks the second, and log each with `Log.w` using the existing `TAG` and a distinct message so the two cases can be told apart. I need to import `android.util.Log`. I'm keeping the catch limited to IllegalStateException rather than widening it, because other exceptions weren't swallowed before either. I'll update the comment to say the job is still scheduled. A test should make `startStepService()` throw and check that `scheduleStepJob()` still runs.